The chooser button that inserts variables into text fields has the name `VariableChooserButton2`. The "2" says nothing about what the class is for or how it differs from its generic base `VariableChooserButton`. The class should get a name that shows it is the text-component variant, and every screen and customizer that uses it should keep working the same way.

`VariableChooserButton2` extends `VariableChooserButton<JTextComponent>`. Its static `createButton` overloads wrap a `JTextField` in a panel that carries the chooser button. `MediaScreenBase.createFieldComponent` calls it with the media section's frame. So do the project frame's `decorate` methods, the customizer bases, the definition editor, the file entry pages, and `DescriptionTab`, which constructs it directly around a text area. The numeric suffix hides what the class is for: it binds the chooser to a text component. `TextVariableChooserButton` says that. I'm doing a straight rename, not merging it into the generic base, because the subclass holds text-specific behaviour such as the replace-all client flag and the shortcut registration.

Inside the class I'll also rename the `configTab` parameter to `context` and the local `editorPopup` to `button`, since neither old name fits. No logic changes. Every import and call site has to move together, including the files not listed here, so I'll search the project for any remaining references. The signatures stay the same, so the compiler is the main check. A test could probably confirm that `createButton` still returns a panel whose button starts enabled only when the field is both enabled and editable.